The discount form shows the wrong result: the discount is added to the amount instead of taken off. For amount 200, rate 10 and tax 5 it reports 220.0 after discount and a 231.0 total, when it should report 180.0 and 189.0. The binding also cannot be handed its AreaViewModel through the usual data-binding variable, and its overrides and LiveData calls do not line up with the data-binding and lifecycle APIs the sibling form bindings use. Users need correct discount totals, and the form needs to bind the same way the other screens do.

The click handler reads area, perimeter and unitLabel from the view model as amount, rate and tax. If any of them is empty, it posts err_empty_field on width and stops. Otherwise it computes discountAmount as baseAmount * discountRate / 100.0, then sets afterDiscount to baseAmount plus discountAmount, and from there works out taxAmount and the total. That one plus sign is the whole arithmetic bug. The comment next to it even records 220.0 and 231.0 as the expected figures for 200, 10 and 5, so the comment has to be corrected together with the code to 180.0, 9.0 and 189.0.

The second problem is structural. The class overrides methods named j, o, m and r, calls t, maps its views through q, registers observers through x, and reads and writes its fields through a type c0_2 with d and g. What those names are meant to be is unclear. The data-binding and lifecycle API names they line up with are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings, updateLiveDataRegistration, MutableLiveData.getValue and postValue. The text writes go through t3.a_2.Y0 and a1, which correspond to TextViewBindingAdapter.setText and setTextWatcher. Renaming only the method names would leave one odd spot: onFieldChange takes its arguments in a different order than r does (localFieldId, object, fieldId instead of localFieldId, fieldId, object). The switch inside it still dispatches on localFieldId and passes fieldId down, so I only need to reorder the signature.

There is also no setVariable. As a result, assigning viewModel through the binding never marks anything dirty, and bit 8, which every value mask in executeBindings checks, is never set. I want setVariable to accept BR.viewModel, and I want a setViewModel that stores the model, sets bit 8 under the lock, notifies the property change and requests a rebind. The converter, lap and tax bindings are getting the same shape, each using its own view-model bit. The click interface also becomes callback.ClickHandler in all of them, so that rename has to land wherever the interface itself is declared.

I could have fixed only the arithmetic and left the names alone, but then this form alone would stay out of step with its siblings. It would also keep the missing variable path, which is what stops a layout or fragment from binding the model. Doing both here keeps the mask comments honest as well. I will update the comments that mention x(), r(), j() and o() so they name the methods they actually refer to now.

Some edge cases stay the same. A null view model still makes the click a no-op. The empty-field check still runs before any parsing. Bit 16 is still set only by invalidateAll, so the three watchers and the button listener are still attached only on a full rebind. Each input is still written only under the same mask that read its value. The watchers are attached with null before, on and after arguments. That should match what the old two-argument call did, but it probably deserves a quick check on a device.

A test should pin down the arithmetic: for 200, 10 and 5 the result lines must show a discount of 20.0, 180.0 after the discount, tax of 9.0 and a 189.0 total. A second case should use a zero rate, where the amount passes through unchanged. I would also check that any empty field posts err_empty_field and nothing on length. Finally, setVariable should return true only for BR.viewModel and should make hasPendingBindings report true afterward.